The image editing screen carries leftover clutter that makes it harder to read and maintain. In the contrast and brightness slider handlers, some integer percentage values are computed and then never used. The save routine renames the output file to its own name, which does nothing. A local string is misspelled "uriSting". The goal is to tidy these spots so the code says only what it means. Slider labels, the saved file and the logged path must all behave exactly as they do now.

In the contrast handler, the progress is compared against a midpoint of 255 with a range of 510. In both the above-midpoint and below-midpoint branches, an integer like `(progress * 100)/510` is computed into `value` or `val`, and nothing reads it. The label text comes from the float version `(int) ((progress / 510f) * 100.0f)` minus 50. The brightness handler has the same pattern with 190 and 380. These dead locals probably date from an earlier integer formula that was swapped for the float one. I'll drop them rather than switch the label to the integer result. Integer division truncates slightly differently from the float cast, so switching could move a displayed number, and I want the UI unchanged.

In the save path, `file.renameTo(file)` renames a file that doesn't exist yet onto the same path. At best it is a no-op, and its return value is ignored, so I'll delete it. The file is created later when the `FileOutputStream` opens it.

The string `uriSting` is only used in the `Log.d` call, so renaming it to `uriString` touches just its declaration and that line. I'm leaving `CollageEditingActivity.editingImageUri` alone. It still stores the scheme-less path that the comment says `onCreate` reads back with decodeFile. The try-with-resources write stays as it is.

There's nothing else to update outside the file. A useful check is that the contrast and brightness labels show the same numbers before and after, for example "0" at the midpoints and the same values at both ends of each range. The saved JPEG should still land under the same folder and file name.